When a pop response carries paging info, the returned view object should report that paging. Today the conversion either fails or yields wrong page data, so callers cannot page through results. The page index, size, total pages, count and cursor should come through as the upstream response supplied them.

In the conversion to PopVO, the code creates a fresh popVO and then, when popRes.getPage() is non-null, builds a PageHelper by reading from popVO.getPage(). At that moment popVO was just constructed and its page has not been set yet, so unless PopVO initializes page by default this throws a NullPointerException. Even if it does, the values copied come from the empty object and not from the response. The check guards the right object, popRes, but the reads use the wrong one. This is probably a copy-paste slip.

The fix is to read pageIndex, pageSize, totalPage, count and pcursor from popRes.getPage(), matching the null check. The page object could be assigned directly instead of copied, but the types probably differ, so I keep the field-by-field copy. A test should give popRes a populated page, check that all five fields reach popVO, and check that a null page leaves popVO's page unset without error.